Throughout the theme code, views get their backgrounds cleared by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB, and a few comments exist only to explain it. In HitechTheme4 this happens for the root layout, the content view, the dial and spinner, both arrow icons and both strips. Every one of these calls should say in plain terms that the view is transparent. This should match the other themes being tidied the same way. Nothing on screen should change.

In HitechTheme4, every view the theme builds is given a cleared background by calling setBackgroundColor(0). That covers the outer RelativeLayout, the content view inside the frame, the preview root taken from the wallpaper factory, the dial view and its triangle spinner, the two polygon arrow icons (one flipped with setRotationY(180)) and the two strip views. Each literal 0 is an ARGB int with zero alpha, so each of these views draws no background. This lets the wallpaper or the parent show through, and it lets the strips that are added first stay visible under the later views.

Nothing is broken. The trouble is readability. A bare 0 passed as a colour reads like "no colour" or "black" to someone who doesn't have the ARGB packing in mind. Elsewhere in the codebase a comment had to spell out that a background of 0 is transparent. The other theme files are being cleaned up the same way, including HighStyleTheme2, WeatherPage and CircuitHitechTheme, so leaving HitechTheme4 on the bare literal would make it the odd one out.

The fix I want is the framework constant Color.TRANSPARENT at each of these call sites. It is defined as 0, so the int handed to setBackgroundColor is bit-for-bit the same and no rendering changes. I considered other routes. One is setting the background drawable to null. Another is a local helper such as a makeTransparent method. A null drawable is not strictly the same thing, because setBackgroundColor installs a ColorDrawable and null removes the drawable altogether, which could in principle affect padding or anything later reading getBackground. A helper would add a name readers must look up, for a one-token improvement. The constant is the smallest change that keeps behaviour identical and reads correctly.

I am deliberately keeping the scope to the background colour. The same file is full of other magic integers: addRule(13) for centre-in-parent, 15 for centre-vertical, 11 for align-right, 12 for align-bottom. Naming those would be a fair follow-up, but mixing it in makes the change harder to review. I'll also leave the isPreview guards and the addPageListener registrations exactly as they are. Most of the edited calls sit next to those branches, and none of them should move.

What else has to change is mostly the import. Color lives in android.graphics. In WeatherPage the import has to be added explicitly, and I still need to look at HitechTheme4's import block to see whether Color is already brought in. If it isn't, the file won't compile until I add it. I should also scan the rest of the file for any other setBackgroundColor(0) call beyond the nine I know of, so that the file ends up consistent rather than half converted.

For testing, the meaningful assertion is that behaviour is unchanged. A test building the theme in both preview and live mode could check a few things. The root, the dial, the spinner, the arrow icons and the strips should each have a ColorDrawable background whose colour equals Color.TRANSPARENT, which is 0. The view tree should have the same structure and order as before, with the strips still added before the content. Beyond that, a clean compile and a quick visual check that the wallpaper still shows through are enough. The runtime value is identical, so any visible difference would point to a mistake in editing rather than the constant itself.